The client particle registration passes the geyser particle type through a raw `ParticleType` cast to satisfy `registerSpriteSet`. This hides the type's generic parameter and produces an unchecked warning. The registration should compile type-checked, without the cast, and behave exactly as it does today.

Right now `registerParticles` hands `(ParticleType)TimemachineModParticleTypes.GEYSER.get()` to `event.registerSpriteSet` along with `GeyserParticle::provider`. The raw cast throws away the generic parameter, so the compiler cannot check that the provider matches the particle options type. The comment above it admits that the cast "only drops the generic". The screen and entity-renderer registrations are getting the same treatment at the same time: their raw `MenuType` and `EntityType` casts go away, and so do the menu downcasts inside the lambdas. I want this file to follow the same pattern.

The fix is to pass the typed holder value straight through and drop the `ParticleType` import, which nothing else uses. I will trim the comment so it only says the sprite variant needs a texture-listing description and hands the sprite set to the provider. This only compiles if `GEYSER`'s declared type parameter lines up with what `GeyserParticle::provider` expects, which probably means `SimpleParticleType`. I still need to check that in the particle types class. A client launch test should show that the geyser particle still renders with its sprites.